In the generated-style view binding classes, the `inflate` method stores the freshly inflated layout in a local variable that is also called `inflate`. The same word is then the method's own name, the `LayoutInflater.inflate` call and a `View`. That makes these long nested lookup chains harder to read and review. I'd like that local to have a name that clearly says it holds the inflated view, used the same way in every binding class. What each `inflate` method does must stay exactly as it is: the same lookups, the same casts, the same exceptions and messages.

In `FeedbackFormBinding.inflate`, the layout 2131558536 is inflated with `attachToRoot` false, and the result goes into a final local named `inflate`. From there the method looks up nine children in a fixed nested order through `ViewBindings.findChildViewById`, starting with the title text view and ending with the submit button. Before each lookup it sets `id` to the resource being searched for. Once the title lookup succeeds, the root is cast to `CoordinatorLayout` and held in `layout`. If any lookup returns null, control falls out of the nesting to a `NullPointerException`. Its message is "Missing required view with ID: " followed by the name from `inflate.getResources().getResourceName(id)`.

The local works, but its name is poor. `inflate` is the name of the static method it lives in, and it is the name of the call that produces it. When you read `findChildViewById(inflate, ...)` nine times in a row, it looks like a method reference or a verb, not a view. The problem gets worse in the error path, where `inflate.getResources()` reads oddly. The same pattern appears in `ReasonsBottomSheetBinding`, `ShippingErrorBinding`, `EsimSetupGuideBinding` and probably more binding classes. So the fix should be one consistent name across all of them, not a local tweak here.

I'm choosing `inflatedView` and not one of the shorter names the code seems to invite. `layout` is already taken in this method by the `CoordinatorLayout` cast, so reusing it would collide. `root` sounds tempting, but these classes implement `ViewBinding` and expose `getRoot()`, and I don't want a local that reads like a shortcut to that accessor before the binding even exists. Plain `view` is too generic next to nine other views. `inflatedView` says where the object came from and what type it is. It also doesn't clash with anything visible in these methods, though I still need to check that none of the classes has a field with that name.

This is a pure rename, so the risk lies in missing an occurrence or changing something alongside it. Every use has to move together: the lookup calls, the `CoordinatorLayout` cast, the `getResources()` call in the throw path, and in `ShippingErrorBinding` the `ContainerView` cast inside the return. In the final return of `FeedbackFormBinding`, the root is probably passed as `layout`. I'll confirm that no stray `inflate` reference survives there. I'll also keep the `final` modifier on the local where it already exists, and leave the order of the lookups alone. That order matters: it determines which id ends up in the exception message, and the cast only runs after the title is found. The existing comments describe behaviour and not the variable name, so they can stay.

Beyond the files I'm already touching, I'll search the remaining binding classes for a local named `inflate` holding the inflater result, and rename it the same way so the codebase stays uniform. I won't touch resource ids, the `id`/`i` tracking variables or the exception text, since none of them is part of this complaint.

A test should pin down that behaviour is unchanged. When the layout contains every required view, `inflate` returns a binding whose fields are non-null. When one view is absent, the `NullPointerException` message names exactly that view and not the last one found. When the root is not a `CoordinatorLayout`, the failure is still a `ClassCastException` raised after the title lookup. Running the same checks against each renamed binding would catch any reference I missed, though the compiler should already reject a leftover `inflate`.